The callback that FastJsonDataObserver subclasses override to get the parsed response is named onResult3. That name says nothing about what the hook does, so every screen that handles a response is harder to read. The hook should carry a descriptive name, and all callers across the app should keep working unchanged.

Across the app, each request that goes through FastJsonDataObserver overrides onResult3(boolean, String, String). MarketingFollowViewModel does this twice: once for the paged getListByParam call, which checks seq against requestSeq, and once for allLevelTotal, which parses msg into FollowUpLeadFCBean.alllevenBean and fills in the header counts. The name onResult3 gives no hint that this is where the JSON result arrives. Parameter names also vary from caller to caller: some use success/msg/data, others use message/data or code/message. That makes the hook's meaning harder to pin down.

I'm renaming the hook in FastJsonDataObserver and in every override at once. Because these are @Override methods, any override I miss fails to compile. It doesn't quietly stop getting called. The bodies, parameter order and behaviour stay exactly the same; only the method name changes. I'll check that nothing calls onResult3 directly. A build is the main test, and on top of that a quick run of one screen should show responses still arriving.